Deleting an account record from the home account list removes the record but leaves its detail photos in the OSS bucket, so they pile up as orphans. Once a deletion succeeds, the photos attached to that record should be removed too, as should happen when deleting from the record list.

Right now `saveMasterTable` takes only the record id map and the adapter position `type`. It calls `deleteAccountRecords`, and `onNext` just calls `updatePage(t, type)`. Nothing in this path knows about the record's `detail_images`, so the bucket objects survive. The fragment should pass the photo URLs along as a third parameter, parsed with `ApiHelperUtil.parseStringList(item.detail_images)`. Then `onNext` can hand them to the presenter's image helper before updating the page. The record list gets the same treatment in `loadRecordCount`, which calls `deleteImages`.

I act only in `onNext`, not before the request. If the server delete fails, the record keeps its photos and nothing is left pointing at missing files. A record with no images should yield an empty list. On the error path the photos stay. The helper called here is `uploadImages`. Its name is unclear for this job, so I still need to confirm it actually removes the objects.

The test should PUT photos, attach one to a record, delete that record from home, and check two things: the row is gone and a GET on the photo returns 404.